The open-answer adapter calls the Glide request builder through two unclear one-letter methods, `e` and `c`, and stores `findViewById` results in non-null fields without checking them. We want the photo item loaded and centre-cropped through Glide's named API, and view lookups to fail clearly, so the code reads and builds reliably.

In the photo view holder, `Glide.with(itemContext)` is followed by `.e(item.photo)` and `.c()`. From context these are meant to load the photo and centre-crop it before the crossfade transition, but the names are unclear and probably do not resolve against Glide's public request builder. I am using `load(item.photo)` and `centerCrop()` and leaving the crossfade options as they are.

`EduOpenAnswerFilePickerViewHolder` assigns `findViewById` for `file_picker_item_layout`, `icon` and `hint` straight into non-null `ViewGroup`, `ImageView` and `TextView` fields. With nullable lookup results, which is probably the case here, that either fails to compile or leaves the check implicit. So I am asserting each lookup with `!!`. That way a missing id fails at holder construction rather than later. The many renderers and presenters that call `findViewById` need the same treatment. A test should check that the photo holder still binds and shows a centre-cropped image, and that the file-picker holder builds with its layout.